The image picker has two bugs. When a needed permission is denied, the dialog's "去开启" button is supposed to open the app's details screen in system settings, but the intent it fires is wrong, and on many devices it leads nowhere or crashes. Separately, when the picker rewrites a photo's EXIF date, it stores text that is not in EXIF format, so the date is lost or unreadable. Both should just work: the button opens the app's settings page, and the photo keeps a valid EXIF date.

The settings button builds an intent with the action string "android.settings.app_DETAILS_SETTINGS". That is not a real action; the real one is APPLICATION_DETAILS_SETTINGS. The intent is also pinned to com.android.settings.apps.InstalledAppDetails, which I don't believe exists. The class the stock settings app has historically used is under .applications. So startActivity probably throws ActivityNotFoundException on any device that doesn't happen to match. I'll build the intent with the correct action and the package: URI. I'll try the explicit InstalledAppDetails component on a copy, catch ActivityNotFoundException, and fall back to the implicit intent. That way vendor ROMs without that class still resolve through the action. The same dialog code sits in ImagePickFragment and should get the identical fix there.

The EXIF problem is in the date write. The code parses fixStr with "yyyy:MM:dd HH:mm:ss" and then writes date.toString() into TAG_DATETIME. That produces Java's default string form, not the EXIF layout. Since fixStr already passed a parse in exactly the EXIF pattern, I'll write fixStr itself whenever the parse yields a date. ForensicsActivity has a similar block that checks `data` instead of `date` and writes date.toString(), so that one needs the same correction. Tests should check two things. First, that clicking the dialog's positive button starts an activity whose action is APPLICATION_DETAILS_SETTINGS with this app's package URI. Second, that after the picker saves a photo, reading TAG_DATETIME returns a string that parses with the EXIF pattern.